The shared static on BadGirlGameScreen that holds the one event message box is called eventQueue. Everywhere it is used, it is treated as a single popup: code checks whether it is visible, reads its currentMessage, and paints it centered. The name suggests a queue and misleads readers. It should be renamed across the game and its tests to say what it is, with no change in behaviour.

In Level, the field is used three ways. The room switch to "Computer Room" waits on its visible flag. The NEXT_BG_IMAGE handler reads currentMessage.mode before advanceEvent replaces the current event. drawOverlay calls paintCentered below the score bar and top margin. GameProgress.render does the same kind of visible check and paint, and PuzzleMenuScreen assigns it to menuLayout. None of these callers pushes or pops anything, so the object acts as one popup, and "queue" is the wrong word for it. I will rename the field rather than add an alias next to the old name, because two names for one shared static would only make the confusion worse.

This is a pure rename. Every reference has to change together or the build breaks. That covers Level, GameProgress, PuzzleMenuScreen, the declaration in BadGirlGameScreen, and the tests that check visible and currentMessage.text: DoorsTest, FurnitureTest, NameFormTest, RoomPopupTest, FightTest, ClubTest, LivesTest and ProgressTest. No new test is needed. The existing ones already pin down which message shows and when the popup closes, and they should pass unchanged apart from the new name.